Visibility calls in the vouchers adapter pass raw integers, 8 and 0, instead of the named Android visibility constants. The meaning is hidden, and comments have to explain what the numbers mean. The same pattern appears in the refund dialog handlers and the promo item adapter. The wanted outcome is for these calls to read as "gone" and "visible", with no change in behaviour.

In VouchersAdapter, the bind code toggles actionButton and descriptionText by calling setVisibility with literal 8 and 0. One branch hides the button and shows the description; the other branch does the reverse. The comments above the first two calls exist only to translate the numbers. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants have exactly these values, so the compiled behaviour is identical. I am not wrapping the calls in a helper or switching to a Kotlin-style extension. Doing that would touch the repeated binding null checks around each call, and those checks throw before later steps run. Keeping the edit to a constant swap keeps the review trivial.

The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant after this, and I could trim them. The same swap goes into RefundSuccessHandler, RefundVisibilityObserver and PromoItemAdapter, including the ternaries in PromoItemAdapter that compute visibility ints. Each of those files needs the View import where it is missing. No new behaviour needs a test. An existing bind test, if one exists, should still pass: the button is GONE and the description VISIBLE in the first branch, and the reverse in the other.